The category news list no longer builds now that the news and category data layer has been reorganised: its repositories live in new packages and expose renamed methods, and the shared list view model it extends has changed shape. The category screen needs to follow the new data layer while behaving exactly as before: the same category feed, the same ad targeting taken from today's feed, and the same paging sizes. Until then the category list cannot ship.

Right now CategoryNewsListViewModel imports CategoryRepository from the de package and NewsRepository from l7. It fetches the category feed through fetchCategoryFlow and reads today's feed through flow(). The parent NewsListViewModel now takes its NewsRepository from the unstructured package and reads news through observe(), so this subclass has to agree on the same type and calling style. I am pointing the imports at repository.CategoryRepository and unstructured.NewsRepository, switching the category lookup to getNews and today's feed to observe(). I am not adding adapters or keeping the old names as aliases. That would leave two APIs for the same repositories, and the parent has already moved.

The behaviour has to stay the same. When currentCategoryId is null, fetchNewsFlow still emits a single null without touching the repository. Only the first emission of today's feed is read. When several categoryList entries have a feedName that matches, the last match sets adTargetParameter. When none match, the earlier value stays. pageSize stays 6. initialLoadSize also stays 6 but loses its override modifier. That is probably because the parent no longer declares it as an overridable member, and I still need to check whether anything reads it through the subclass.

Tests should check four things. A null category gives exactly one null emission and no repository call. A set category delegates to getNews with that id. The ad target parameter follows the last matching feed. A missing match leaves the previous value in place.